In GameLevel, the field that tracks how far the level has scrolled horizontally is named floodLevel, and the comments around it talk about a "flood". Nothing in the game floods. The value is a fixed-point horizontal scroll position. It sets canvas.offsetX each tick, decides when time is up, and feeds fruit spawning. The misleading name makes the scrolling and time-up logic harder to follow and invites wrong assumptions when people read or test it. The field and its comments should describe it as the level's horizontal scroll, and gameplay should not change at all.

Today floodLevel is reset to 0 in initLevel and grows by 256 (one pixel in fixed point) on each tick while !timeUp. Every tick it is converted with GameCanvas.fromFixed to become canvas.offsetX. Once it exceeds GameCanvas.toFixed(tileGrid.getWidth()), timeUp is set and player.die() is called. The comments speak of "the flood offset" and "the flood advances", but the code only ever uses the value as a horizontal scroll position. That makes the name the whole problem. I'm renaming it to scrollX, which matches offsetX, the thing it drives.

This is only a rename. I'll keep the type, the 256 step, the strict greater-than comparison against the grid width in fixed point, and the reset in initLevel exactly as they are. I'll also reword the comments that say "flood": the one on platform placement past the far end of the grid, the one on the per-tick advance, the one on time-up, and the one explaining that the backdrop is drawn without the offset. I'm not adding an accessor or restructuring anything. That would widen a cleanup into a behaviour risk.

The field is private, so callers inside the project should be few. Tests reach it by name through reflection, though. PlayTest sets floodLevel via Host.field to simulate a level that has already scrolled 300 pixels before checking fruit spawn heights. That string has to become "scrollX", or the test fails at lookup. I should also search for any other reflective or string references to the old name. For verification, the existing fruit-spawn test is enough once it is updated: it pins that the scroll value can still be set by reflection and still governs spawning after the level has scrolled.